The TPLIcon composable and its restart wrapper call into helper holders named ChangedFlags and ComposerTracing. These do not line up with the Compose runtime entry points that the rest of the UI code is moving to. In some other files the same helpers even show up under different method names. I want TPLIcon to reach the real runtime functions for updating restart flags and for composition tracing, as its sibling composables now do. That keeps the icon compiling and behaving the same, with one consistent way of talking to the runtime.

Today TPLIconWrapper restarts TPLIcon by passing ChangedFlags.updateChanged(changed | 1). Setting bit 0 forces the restarted call to run its body rather than skip. Inside TPLIcon, after endDefaults, the body is bracketed by ComposerTracing.isTraceInProgress checks. These guard traceEventStart with key 839606713 and the "Icon.kt:118" label, and guard traceEventEnd after the Image call. The behaviour is fine. The trouble is that the callee names are inconsistent across files: here it is updateChanged, elsewhere updateChangedFlags or single-letter names. Probably none of these holders matches what the runtime actually exposes.

I'll point the flag update at RecomposeScopeImplKt.updateChangedFlags. I'll point the three tracing calls at ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and add both imports from androidx.compose.runtime. I'm keeping the call sites as they are rather than wrapping them in a local shim, because a shim would recreate the same indirection. The arguments stay identical: the changed | 1 expression, the trace key, the canCompose dirty value, the -1 and the label string. That preserves restart and skip semantics. The skipToGroupEnd branch is untouched.

EmptyContent, ShowsErrorMessage, UnderlinedText and Terms get the same rewrite. EmptyContent also switches Alignment.INSTANCE to Alignment.Companion. I still need to check whether other references to ChangedFlags or ComposerTracing remain anywhere before dropping those holders. A test should confirm that TPLIcon still recomposes through the wrapper and renders its Image with the given tint. It should also check that trace start and end calls stay paired when tracing is on.